The refresh/load-more listeners in ChoiceBrandTagActivity and several other screens override CompositeItemListener callbacks with `app.swipe.RefreshEvent` as the parameter type. Every screen using SmartRefreshLayout should instead receive the layout's own RefreshLayout in these callbacks, so the listeners line up with the refresh library and compile against it.

In ChoiceBrandTagActivity, the refresh layout has load-more disabled. It registers a CompositeItemListener whose onItemStarted resets pageIndex to 1 and calls loadData, and whose onItemUpdated just calls loadData. Both overrides take an `app.swipe.RefreshEvent`. The callbacks are probably now expected to carry SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so these signatures no longer match. My fix is to swap the import for RefreshLayout and change the two parameter types. Nothing in either body uses the parameter, so the paging behaviour stays exactly as it is.

I'm not adding a wrapper or adapter that converts a RefreshLayout back into RefreshEvent. The same switch has to happen in every implementor: PribeNexTabListFragment, SelectFavoritesDialog, ShoppingGuideListFragment, ManagerCollectionDialog, SelectUserCollectionFragment, UserCollectionListFragment, and RankUgcFragment's onRefresh/onLoadMore. Other RefreshEvent users still need a check. A test should confirm that a pull-to-refresh resets pageIndex to 1 before loading.